Tapping the blessing entry on the gift list screen crashes the app when the ticket info hasn't loaded yet, or when it loaded without an active description. The tap should do nothing until that data is available, rather than crashing.

In onClick, the gift_list_blessing case builds an Intent and dereferences mListTicketInfo.activeModel.activeDec to call replaceAll(";", "") before opening BlessingActivity. A comment admits this relies on onSuccess having populated those fields. If the user taps before the request returns, or the response has no activeModel or no activeDec, any link in that chain is null and the click throws a NullPointerException. The fix is to check mListTicketInfo, activeModel and activeDec in turn and break out of the case when any is null, so nothing is launched.

I'm keeping the guard inside the click case rather than disabling the view until onSuccess runs. That keeps the change local and also covers a successful response that simply lacks the description. mLogoUrl isn't dereferenced here, so it needs no check. A test should tap the blessing view with mListTicketInfo null, then with activeModel null, then with activeDec null, and confirm there is no crash and no navigation. It should also confirm that with all three set, BlessingActivity opens with the semicolon-stripped text.